StatusBarUtil looks up its fake status bar and translucent view IDs through an AppResources class in ad.reward.sdk. That class is not where the module's generated resource IDs live. The utility should resolve both view IDs from the module's own generated R class, so that it compiles and tags its views correctly.

Today StatusBarUtil sets FAKE_STATUS_BAR_ID directly from AppResources.id.qfq_statusbarutil_fake_status_bar_view. It sets TRANSLUCENT_VIEW_ID inside a static block, after the fingerprintLong(true, "") call, from AppResources.id.qfq_statusbarutil_translucent_view. The resource IDs the utility needs belong to the app.sdk.core module, whose generated R class carries the same qfq_statusbarutil_* entries. So the fix is to import app.sdk.core.R and read both IDs from R.id. I am not adding a new ID holder. I leave the static block and its ordering as they are, and only change where the value comes from.

Other places are being moved to real library types in the same pass, for example a Glide transform now extends CenterCrop. Other users of AppResources probably need the same swap, which I still need to check. A test should confirm that the fake status bar and translucent views are found by these IDs after the status bar color or translucency is set.